Deferred deep links from Branch do not reliably open the intended page after onboarding. The link and the referral data are stored in the wrong persisted fields, such as the session tokens, locale or user id, so they clobber session values and the wrong value gets resolved. The onboarding start pages should be cached and refreshed according to the actual pending deferred deep link, so a new or consumed link is picked up.

Right now `loadItems` caches the start pages per tab and `persistentData.refreshToken`. `OnboardingDataCacheLoader` passes only the tab on, and the second half of the key just separates entries. Elsewhere, `BranchInitCallback` writes `referrer_ari` into `refreshToken` and the canonical URL or promo path into `accessToken`. `NewToAffirmStatusHandler` reads `refreshToken` as the deep link to resolve and then nulls `accessToken`. So the cache key tracks a referrer value rather than the pending link. The link that is actually stored is never the one resolved. Worse, real session tokens get overwritten. The cause is these reused fields, not the caching itself.

I am moving every deferred-link reader and writer onto a dedicated `deferredDeeplink` property, and the referral and promo values onto their own properties. In this file that means the key becomes `tab to persistentData.deferredDeeplink`, and the doc comments change to match. The key type stays `Pair<NavTab?, String?>`, so the loader is untouched. I am keeping the key-based invalidation rather than clearing the cache by hand, because a change to or from null already misses the cache, and that covers both a newly arrived link and one that has been consumed and cleared. A test should check that the same tab and link hit the cache, and that setting or clearing `deferredDeeplink` forces a fresh load.